The test helper that drives file choosers can only approve a file; it has no way to simulate the user cancelling. So we cannot check that backing out of a file pick, such as the reference image import, opens nothing and leaves no dialog on screen. Tests need to cover the cancel path too.

Right now `choose` runs the action later on the Swing thread. It waits for a JDialog whose content pane holds a JFileChooser. On the event thread it then sets the selected file and selected files, and calls `approveSelection`. Every call therefore ends in approval, and a test cannot express "the user dismissed the chooser". I want the cancel case covered because an unhandled cancel might leave a follow-up dialog open or throw when there is no file.

Making a null file mean "cancel" fits better than adding a second helper. The action, the dialog lookup and the chooser lookup stay the same. On the event thread, a null file calls `cancelSelection` and returns before anything is selected. A null file must not reach `setSelectedFile`. The reference image test should call it with null afterwards and assert that no JDialog is still showing.